The match list controller casts the result of `listView.getRefreshableView()` to `ListView` every time it touches the footer: when attaching it at setup, checking the footer count, adding or removing it in `setFooterVisible` and `showFooter`, and toggling footer dividers. The casts are noise, repeated many times in a small class, and they hide the fact that the pull-to-refresh list already gives back a list. I want these call sites to read the footer API directly with no casts and no `ListView` import. Footer behaviour must not change at all.

Today `MatchListController` holds a `PullToRefreshListView` and reaches the underlying list through `getRefreshableView()`. At every footer operation it wraps that call in a `(ListView)` cast: `addFooterView` in setup, the `getFooterViewsCount() <= 0` early return, the `== 0` and `> 0` checks in `setFooterVisible`, `removeFooterView`, `setFooterDividersEnabled(true/false)` in the loading-state branch, and the add-if-absent check in `showFooter`. The cast is the only reason the file imports `android.widget.ListView`.

The cast is there because `getRefreshableView()` is probably declared to return a generic type, or a base view type, rather than something with the footer API. The other files changing alongside should make the `PullToRefreshListView` accessor return a `ListView` subtype directly, most likely by binding the generic parameter or overriding with a covariant return. Once that is in place, every cast here is redundant, and I can call `listView.getRefreshableView().addFooterView(footView)` and the rest straight away. The other route the code invites is to keep one local `ListView` variable, cast once, and reuse it. That would still be a cast, just hidden in one place, and it would cache a reference the pull-to-refresh widget owns. Fixing the accessor's type removes the cast itself, so the compiler checks each call.

This must be a pure type change. All conditions stay exactly as they are: `<= 0` in the early return, `== 0` before adding, `> 0` before removing, and the null checks on `listView` inside `setFooterVisible`. Those null checks come after `listView.getRefreshableView()` has already been called in the surrounding condition, so they cannot guard anything. That is odd, but it is not mine to change here. The setup comment still holds: the footer is added before any adapter is set, because older ListView versions reject `addFooterView` after `setAdapter`. Removing the casts does not change that order. The initial `View.GONE` visibility is also unchanged.

Beyond this class, I need to check every other caller of `getRefreshableView()` across the project. Any that still cast will keep compiling but carry redundant casts, and any that relied on a different return type could break. I also need to confirm that the `ListView` import has no other use in this file before I drop it.

Tests should pin down that footer handling is unchanged. Calling `setFooterVisible(true)` twice must leave exactly one footer. Calling `setFooterVisible(false)` must drop the count to zero. `showFooter` must add the footer only when it is absent. The loading-state path must turn footer dividers off for an empty adapter and on otherwise. A compile of the module is the main check that the accessor's new type is in place.